The same "only rows whose link column has this value" filter is built by hand in several places: the list panel, the member's entries table in the master-data panel, and the member's address detail in the address panel. Each site creates its own filter and adds one condition. The wish is for all of them to build this filter the same way, so the behaviour stays consistent and there is less duplicated code to maintain.

Today ListenPanel has a private instance method, filter(linkCol, linkWert). It creates a PanelEinstellungListe_Filter_BenDef from the panel's controller field and adds a single condition. StammdatenPanel repeats that sequence inline for table 2513 on column 3 with entryParent. AdressenPanel does the same on column 0 with mitgliedId before passing the result to setFilter. Because the helper is private and depends on the instance's controller, the other panels cannot reuse it.

I'll make it a package-visible static method that takes the Controller explicitly. The existing calls in the ListenPanel constructor and in setVerknuepfung then pass their own controller. The two other panels call ListenPanel.filter and drop their now-unused import of the filter class. This probably requires both panels to sit in ListenPanel's package, which I'll confirm. I prefer a static method over building throwaway ListenPanel instances or a new utility class, because it is the smallest change.

The behaviour should not change: same columns, same values, one condition each. A test should check that each of the three sites still shows only the member's rows, and that setVerknuepfung still refilters after a new member gets its number.